The "mine" page shows badges on its menu and order icons wrongly in three ways. First, when there are several web-type menu items, the second-level red dot for the tab switches off whenever a later web item has no red dot, even though an earlier one does. Second, the fourth order tab shows an "unshipped" badge that should no longer appear there. Third, when the server returns exactly one menu item, the list is ignored as if it were empty. The dots and menu should reflect the real state, so users are not misled or missing entries.

In refreshBadges I loop over itemWrappers. For each web-type item, a positive getRedDot() posts 1 to MainRedDotManager's second red dot, and anything else posts 0. Every item writes to that one shared value, so the last web item in the list wins. If the first item has a dot and the last one doesn't, the tab-level dot ends up cleared. I'll keep a local hasWebDot flag. Any item with a dot sets it, and a zero-count item only posts 0 while no earlier item has set it. The per-icon badge reset still happens for every zero-count item regardless. This needs no extra pass over the list: a dot found early holds, and a dot found after some zero items simply posts 1 over their 0s. postValue may collapse those rapid updates, but the final value is what matters.

In the order-status section I'm dropping the branch that binds or resets a badge on tabFourImg from haveUnshipped. The tabThreeImg handling right before it stays as it is. haveUnshipped may now be unused in that block, so I'll check whether it's still needed or leaves a warning. Dropping the reset also means an existing badge on tabFourImg would no longer be cleared there, so I'll check whether anything else binds one.

In showMineItems the guard is size() > 1, so a single-entry direction0 list falls to the else branch. That branch leaves the slots and wrappers untouched and only hides the title. It should be > 0, and I'll update the comment to say only an empty or null list takes that path.

Tests should cover three things. Web items ordered [dot, no dot] should leave the second red dot at 1, and [no dot, no dot] should give 0. A single-item response should populate the section. tabFourImg should never get a badge.